PmPhotoPresenter decides whether to send a request by checking whether the old and new photo descriptions are empty, but it does this through a helper called `f.a` whose meaning is unclear. Those checks should read as plain empty checks, with the same results, so the logic can be understood and maintained.

When the node is finished or the view reports a false node status, the presenter compares `nodeData.photoDesc` with `view.getPhotoDes()`. If both are empty, `shouldRequest` stays false. If both are non-empty and equal, it also stays false. Otherwise it moves on to other branches. Each empty check goes through `f.a(...)` from an ARouter package, and the name says nothing about what it does. The same kind of cleanup is happening elsewhere, where `viewPager.c()` becomes `getCurrentItem()`, so I'm treating this as naming the call for what it is.

I'll switch to `TextUtils.isEmpty` from ARouter's own utils package rather than `CommonUtils.isEmpty`, which this file already imports. Staying with the same library should keep the behaviour identical, but it is worth confirming that it treats null and "" alike. The redundant `(CharSequence)` casts are harmless and can stay. A test should cover three cases: both descriptions null or empty means no request; equal non-empty descriptions mean no request; differing non-empty descriptions take the other branch.